The vote service, like the other service classes, hands callers a response type with the unclear name `k`, imported from `org.b.a`, and reads it through unnamed calls like `a(1)`. Screens and other callers cannot tell what they get back, and they cannot use the ordinary ksoap2 API on it. The vote lookups (all votes, vote detail, all results) and the single-value vote call should return and work with the standard ksoap2 `SoapObject`. What they fetch, and the null they return on failure, must stay the same.

Right now `findAllVotes`, `findVoteDetail` and `findAllResults` each build a `WebServiceClient` for "vote.asmx" with a method name and pass their parameters as name/value pairs. Each calls `callForDocument`, takes child 1 with `a(1)`, casts it to `k`, takes child 0 of that, and returns it. Every exception is swallowed, so the result stays null. The single-value call uses `callForResult(params).a(0).toString()`. The type and its one-letter accessor hide what this is, and the other services use the same pattern. ScheduleService, CommunityService and MemberService move to `org.ksoap2.serialization.SoapObject` and `getProperty` together with this one.

The fix is a straight type swap: import `SoapObject`, change the three return types and locals, and replace each `a(n)` with `getProperty(n)` at the same index. I am not adding a shared helper for the child-1-then-child-0 unwrapping, even though it repeats in every service. That is a bigger refactor, and the other services keep the inline form too. Keeping the same shape keeps the change mechanical and easy to review.

Behaviour has to stay the same. A response that is not a `SoapObject` at either level throws a ClassCastException, and a missing child throws too. Both are caught and give null, as before. `WebServiceClient.callForDocument` and `callForResult` must return something that exposes `getProperty`, probably `SoapObject` itself, so that class and every caller that stored a `k` from these methods still need a look. A test should stub the client response and check three things: the grandchild at index 1 then 0 is returned, null comes back when the structure is wrong or the call fails, and the vote result string is the `toString` of property 0.